The wizard screen relies on bare magic numbers for two meanings. A followed-team ID of -1 stands for "no team chosen", and request code 1000 identifies the Twitter login result. The same values are repeated in the main activity and probably elsewhere. Only comments explain them, so a typo or a later change to one copy can quietly break team-selection checks, analytics tagging or Twitter login handling. These values should have one shared definition that every place uses, with behaviour left exactly as it is today.

Today WizardActivity compares getFollowedTeamId() against -1 in two places. One is the analytics map that writes "none" for the team fields. The other is the notification-settings path, which also checks for null first. When the user finishes the select-team page with no team picked, it stores -1. In onActivityResult it treats requestCode 1000 as the Twitter login result and either finishes login through the verifier or logs out. MainActivity repeats the 1000 check for the same Twitter flow. The meaning of these values lives only in comments, which is fragile.

I'll take the app's existing core Consts class, which neither activity currently imports, and make it the single home for both values. That means a no-team-selected ID and a Twitter-auth result code, both holding the same numbers as today. I'll replace every literal in WizardActivity and in MainActivity's onActivityResult with them. I prefer this to a private constant per activity, because the Twitter request code must match whatever launches the login activity, and the -1 sentinel must match what other screens read back from UserModel. Both values are genuinely cross-cutting. The launcher of the Twitter login intent probably still passes 1000 as a literal, and I need to check that and switch it too. Any other readers of the team sentinel also need a look. While in MainActivity, I'll also swap the navbar mode literals 1 and 0 for its named NAVBAR_MODE constants.

One edge case: getFollowedTeamId() appears to return a boxed Integer, given the null check. Comparing it with != against an int constant unboxes, just as the -1 literal did, so behaviour is unchanged as long as the constant is a primitive int. A test should pin that saving with no selected team stores the sentinel and yields "none" in analytics. It should also confirm that notification settings are skipped for that value, and that a Twitter result arriving with the shared request code still reaches the login or logout handling.